Scrolling the settings list so that rows get recycled writes junk preference entries keyed by a row number instead of a real setting key. Those entries should never be written: only a genuine user toggle should change a preference, and only the setting it belongs to. Separately, the "send mail" support item declares a malformed MIME type, so mail apps may not be offered in the chooser.

The checkbox listener is attached once per inflated view and survives recycling. It reads the checkbox's tag at the moment of change and uses its string form as the preference key. While a recycled row is being bound, the tag still holds the row position, so a check-state change fired during binding calls setSettingActive with something like the position as a key. A null tag would even throw on getTag().toString(). I keep the single listener and write only when the tag is a String, which is what a real key is. A position tag and a null tag both fall through with no write. The other option is to detach the listener around every bind. That means touching the bind path and reattaching each time, and it goes against the attach-once design the comment describes. I extend that comment so the rule is written down.

The email intent uses "plain/text", which is not a valid MIME type, so I change it to "text/plain". A test should bind a recycled row whose checked state differs and confirm that no position-keyed preference appears. It should also confirm that a user toggle after binding still writes the correct key.